There are spelling mistakes in identifiers across the road model code. In DefaultRoad, the field holding the property change support is misspelled. DefaultStretch has a misspelled static persistence registration method, which is out of line with the other classes. A few parameter names are also inconsistent. I want these names corrected so the code reads cleanly and follows one naming pattern.

In DefaultRoad the PropertyChangeSupport field is named propertyChangeSuppot. Every setter uses it to fire change events: setId, setName and setNomenclature. The add and remove listener methods use it too. Nothing about the behaviour is wrong. It is only the name, and the typo makes the field hard to search for. The field is private, so renaming it touches only this class. I will update the declaration and each of its uses in the same pass, so nothing still refers to the old name. Every setter still fires the event before it assigns the value, and I am not changing that order.

The same cleanup reaches other files. DefaultStretch.registerPersitence becomes registerPersistence, which matches DefaultArea, DefaultRoad and DefaultKp. Its caller in DefaultRoadLibrary needs to change with it, and I should search the project for any other callers. In AbstractBackgroundLayerProperties the constructor parameter is named DYNOBJECTNAME, written like a constant, and it gets camel case. In DefaultDrainageWork, initialCaptureLocation becomes initialCapturedLocation to match finalCapturedLocation. No new tests are needed. Compiling proves the renames are complete, and the existing tests should confirm that listeners are still notified.